The navigation fragment in the line screens only works inside a host that implements the line-specific data source interface. That interface is the old, narrower name for passing the current item between a host activity and its fragments. The rest of the line package uses a general data-transaction interface for this. The exception message in onAttach already names that general interface, so a host built against it fails the check and crashes. The fragment should accept any host that implements the general interface. It should still close the screen when no LatLngData item is supplied.

Today AMapNaviFragment holds a LineDataSource. It grabs the host in onAttach with an instanceof check and throws a RuntimeException otherwise. The message text already says "must implement DataTransactionInterface", so the check and the message disagree. In onActivityCreated the fragment calls getCurrentItem() up to three times. It finishes the activity if the result is null or not a LatLngData, and otherwise casts the result to latLngData. The cause is a mismatch between what the fragment asks of its host and the contract the hosts probably follow.

I'll switch the field type, the onAttach check and the cast to DataTransactionInterface. Its accessor is get(), so the three calls in onActivityCreated change name. The null check and the LatLngData type check stay as they are, with the same finish-and-return. I considered keeping LineDataSource and adapting it, but a second interface would keep the split the error message already hints at. It's cleaner to depend only on the general one.

Other files need a look. Hosts that implement only LineDataSource must implement DataTransactionInterface, or onAttach will throw. If nothing else uses LineDataSource it can probably go. The comment in onAttach still names LineDataSource, so I should update it too. A test should attach the fragment to a host that implements the interface and returns a LatLngData, and check that setup proceeds. It should also check that a null or wrong-typed item finishes the activity, and that a host without the interface throws.